ActionRunnable still refers to the chat screen's view model by its old name, ChatViewModel. The chat code now uses ChattingViewModel, so this file falls out of step and likely no longer compiles. It should use the current type so gallery-video sending and forwarding keep working.

In ActionRunnable, the branch guarded by flag2 gets the chat's view model from activity.getChatViewModel(). It stores it as a ChatViewModel, then launches a VideoInputJob in that view model's scope and logs analytics. The chat screen's view model type is now ChattingViewModel, and code around it already uses that type, VideoInputJob among it. VideoInputJob's constructor takes a ChattingViewModel, so the old import and local type no longer match what getChatViewModel returns or what the job expects.

The fix is to update the import and the declared type of the local. Behaviour stays the same: the same scope, the same job arguments and the same analytics call. I keep the local name chatViewModel so the rest of the block is untouched. I should still check for other ChatViewModel imports in the project that need the same rename. A build, plus sending a video from the gallery in a group chat and in a buddy chat, should confirm it works.